In the recorder preview screen, the flag that decides whether the fill-light controls appear over the rear camera view has a misleading name. It reads as if it turns on some rear-view overlay. In fact it only records whether the connected device reports fill-light support (support_buguangdeng) and gates showing or hiding fillLightLayout. Anyone maintaining the rear and third channel connect and disconnect paths has to trace it back to find this out. Please give the flag a name that says it means "device has a fill light", with no change in behavior.

The activity keeps a private boolean field that is set in exactly one place: the handler that parses device info. There it is false when getSupport_buguangdeng() returns 0 and true otherwise. The true branch also sends the QUERY_FILL_LIGHT and QUERY_FILL_LIGHT_LAPSE commands. Every other use reads the flag to decide whether to toggle fillLightLayout. It hides the layout when the rear or third stream stops or fails, or when the behind cover icon goes visible. It shows the layout when a stream starts playing and behindCoverIcon is hidden.

The trouble is the name, isBehindOverlayEnabled. It suggests a user- or state-controlled toggle for some overlay on the rear view, something that could flip at runtime. What the flag really holds is a fixed capability reported by the device, and the only thing it gates is the fill-light layout. A reader in the connect/disconnect loops could fairly wonder whether it interacts with behindCoverIcon or the loading dialog. It does neither. So the fix is to rename the field to hasFillLight. That matches the comment already at the assignment site, which says the fill light state is queried only when support_buguangdeng is non-zero.

I considered dropping the field and reading BaseApplication.deviceInfo.getSupport_buguangdeng() != 0 at each use. That would spread a magic comparison over seven places, and it would depend on deviceInfo being non-null whenever the stream callbacks fire, which I would need to check. A cached boolean set where the capability is parsed keeps each use cheap and its meaning local. I also thought about an accessor method, but the field is private and only this activity reads it, so a plain rename is the least intrusive choice.

This is a pure rename. Every assignment and every read is renamed together, and the conditions stay as they are. The assignment still depends on whether support_buguangdeng equals 0. The same fillLightLayout visibility calls remain at the same spots in the rear loop, the third-channel loop, the disconnect paths, and the play-button reset near behindBackgroundIcon. The default value stays false, so until device info arrives the layout is still never toggled by these paths. Nothing outside the class should refer to a private field. Still, I should search the project for the old identifier, including any reflection or string use, before I finish.

One existing quirk remains. The rear and third loops both write BaseApplication.isRearStreamPlaying and both toggle the same fillLightLayout. I am not changing that here. The rename should not alter whichever loop wins.

For tests, the useful thing to pin down is the behavior that must not change. With support_buguangdeng set to 0, fillLightLayout visibility is never changed by stream start or stop, and the fill-light query commands are not sent. With a non-zero value, the two query commands are sent once, the layout becomes visible when a rear or third stream starts playing, and it goes back to GONE when the stream stops or the connection fails. If instrumentation tests are too heavy for this activity, a compile plus a manual check against a device with and without a fill light is probably enough, since the compiler catches any missed reference.